Every mutator in the message classes that writes to a repeated field first checks whether the backing list can be changed. If it cannot, the mutator swaps in a changeable copy. That same three-line check is pasted into each setter, adder and bulk-adder of addOnPosConnectionErrorListener, addOnPaymentCompletedListener and other message classes. The duplication is noisy, easy to get subtly wrong when a new field is added, and hides what each mutator actually does. I want the "ensure this list is changeable" step written once and shared, with mutator behaviour left exactly as it is today.

In addOnPosConnectionErrorListener, the static access$ mutators all begin the same way. The single-value adders (access$6800, access$7100, access$7900), the indexed setters (access$5900, access$8400) and the bulk adders over Iterable (access$1800, access$2300, access$6400, access$7500, access$8700) test `isModifiable()` on the target field. These fields are items1800, serviceOperations, cardInteractions, preAuthorizations and the other items fields. When the test fails, the mutator reassigns the field to `mutableCopy(...)` of it, and only then does it call add or set. The base class disposePlugin already has a static `mutableCopy` helper that delegates to `list.mutableCopy()`. The copy-on-write decision itself, though, is repeated inline at every call site, and addOnPaymentCompletedListener does the same for its params field.

Nothing here is broken. The need is to remove the repetition. Each copy of the guard has to name the field three times. A slip such as checking one field and copying another would compile and quietly corrupt state, and a reviewer would not easily spot it among many identical blocks.

My plan is a protected static helper on disposePlugin, next to `mutableCopy`, named `modifiable`. It returns the list itself when `isModifiable()` is true, and otherwise returns `list.mutableCopy()`. Each mutator then becomes a single assignment, `field = modifiable(field)`, followed by its add or set. I considered two alternatives. One is a helper that mutates the field in place, but Java cannot pass a field by reference, so that would need per-field lambdas or reflection, which is heavier than the problem. The other is having the list type copy itself lazily on first write. That changes the list contract and would affect every other user of getConnectionError. A pure function returning the list to assign keeps the semantics identical and fits the existing `mutableCopy` style.

Behaviour must not shift. When the list is already modifiable, the helper returns the same instance, so reassigning the field is a no-op and no extra copy is made. When it is not, exactly one copy is made, as before. Order of operations also matters. In the single-value and indexed mutators, `value.getClass()` still runs before the list is touched, so a null value still throws before any copy happens. In the bulk adders, the field is made modifiable first and the null check runs per element inside the loop, as it does now. A null partway through therefore still leaves the earlier elements added. I keep that ordering as it is and do not change it in passing.

The same rewrite applies to addOnPaymentCompletedListener's access$2300 and access$2900 on params. It probably applies to other message classes that use the identical guard too, and I still need to search the project for remaining `isModifiable()` checks followed by `mutableCopy`. The existing `mutableCopy` helper stays, since other code may call it directly.

Tests should pin down three things. First, adding to a message whose list is unmodifiable, such as the shared empty list from `emptyProtobufList()`, leaves the original list untouched and gives the message a new list holding the value. Second, a second add reuses that list rather than copying again, which I can check by identity. Third, a null single value throws without replacing the field, and indexed set still honours bounds.